The coin exchange screen fetches its localized text (the page name containing the "#coin#" placeholder, the title bar text and the coin unit after balances and list rows) through older LanguageUtils entry points. Other screens such as the live chat parser and the pay screen read the same strings through the shared lookup. Two paths for one string make it easy for the coin word or title to drift between flavors or languages. I want this screen to use the same common lookup as the rest of the app, with no visible change to what users read.

Right now CoinExchargeActivity gets its localized text from two LanguageUtils calls. getPageName passes "秀钻兑换#coin#" through localize. loadUserInfo, refreshBalance, the adapter's coin label and setTitleBar pass R.string.common_coin or R.string.diamond_go through getLocalizedString. The diamond suffix is read differently: it uses the Activity's own getString(R.string.mine_grid_diamond), and I am not touching it.

The problem is the split. Across the project, LanguageUtils.getString is becoming the single way to resolve a resource string. LiveMessageParser already uses it for live_chat_me and is moving common_coin off getFlavorString. PayCoreActivity is moving buy_coin off getLanguageString. This screen is one of the remaining callers of the older names. So I am switching every getLocalizedString call here to getString, and the placeholder call in getPageName to convert. I am not adding a wrapper inside the activity, because the point is to stop having screen-specific or legacy lookup paths.

The thing to keep intact is the "#coin#" placeholder. getPageName has to pass exactly the same literal, and convert probably performs the same flavor-specific substitution that localize did. I need to check that in LanguageUtils before relying on it, because a page name with a raw "#coin#" in it would reach analytics unnoticed. I also need to confirm that getString resolves common_coin to the flavor's coin word, as getLocalizedString did, so balances like "500" plus the unit read the same. Any other callers of the old names elsewhere still need a look before those helpers can be dropped.

A test should check three things under at least one non-default flavor or language. First, the coin count text and each list row end with the same coin word as before. Second, the title equals the diamond_go string. Third, getPageName contains no literal "#coin#". refreshBalance should still produce text identical to loadUserInfo for the same user values.